When Factorization is installed, DartCraft's wrench cannot act on Factorization barrels because they are never whitelisted. Users who pick up or move storage blocks with the wrench expect barrels to work like other supported tiles. The barrel should be whitelisted whenever Factorization is loaded.

Right now FactorizationIntegration finds the barrel in a static initializer. It checks Loader.isModLoaded("factorization") and then loads factorization.common.TileEntityBarrel by reflection. That only runs when something first touches the class, and the class is never registered with the wrench whitelist. So barrels stay unusable even when the class is found. The main mod class already has a list of guarded calls, one per mod, like TwilightForestIntegration.load() and IronChestIntegration.load(). I'll follow that same pattern instead of keeping the lazy static block.

The plan is to give FactorizationIntegration a public static load(). It resolves the class and passes it to DartAPI.whitelistTile. DartCraft calls it only when Loader.isModLoaded("factorization") is true, so the integration class no longer needs its own mod check. If the class name moves in some Factorization build, the ClassNotFoundException is still caught and printed, and barrel stays null. Nothing is whitelisted in that case. Other places that read FactorizationIntegration.barrel need a look to make sure they handle null. A test should confirm two things. With Factorization present, the barrel class ends up on the whitelist. Without it, load is never called and nothing breaks.